Several activities and fragments still cast explicitly around `findViewById` and `binding.getRoot()`. AboutUS, for example, casts to `TextView`. The casts add clutter, and the IDE flags them as redundant. The wanted outcome is lookups without these casts, with behaviour unchanged and the codebase kept consistent.

In AboutUS, `all_resource()` assigns `txt_1`, `txt1`, `txt2`, `txt3` and `txt4` with `(TextView)findViewById(...)`. A few lines further down, `btn_back` is already assigned with a bare `findViewById`. That line shows the project compiles against the generic signature, so the casts are inferred from the field types and are just noise. The same pattern appears elsewhere: `(WebView)` in TermsAndConditions and FaqActivity, and `(View) binding.getRoot()` in UploadDocsFragment and ConnectTelegramFragment. The root cast is pointless because `getRoot()` already returns a `View`-typed result. I'll drop them all together so the style is uniform.

This doesn't change the runtime types or the null behaviour. A lookup that returns null still returns null. A mismatched layout ID will still fail, just through the implicit cast instead of a written one. I'll leave the view IDs, the listeners and the field declarations alone. A test can't observe anything new here. The check that matters is a clean compile, with the screens still finding their TextViews and WebViews.